Attachment download progress is wrong when the server does not report a content length. Instead of a sensible value, the listener gets nonsense percentages such as negative numbers, infinity or NaN. Until the download finishes it should show 0, and 100 at the end.

In the wrapped source's read, ProgressResponsebody builds a running totalByteRead. It reports 100 when byteRead is -1. Otherwise it divides totalByteRead by responseBody.contentLength() and multiplies by 100. An unknown length is probably reported as -1, so the division gives a negative percentage. A length of 0 gives infinity, or NaN when nothing has been read yet. All of these go straight to listener.onAttachmentDownloadUpdate.

I will read contentLength() once into a local. I will divide only when it is greater than 0, and report 0 otherwise, while keeping the 100 at end of stream. I could clamp the result or try to estimate a total, but we have no length to estimate from, so a flat 0 until completion is the honest answer. I will note this in the comment.

A test should feed a body with length -1 and with length 0. It should assert 0 for every chunk and then 100 at end of stream. It should also check that a known length still gives proportional values, for example 250 of 1000 giving 25.0.